Throughout the app, the code that reads the server's privilege response names the array of denied actions `gradeArray`, even when it reads the "classeralibrary", "users", "supportclaims", "messages" or "courses" module. Anyone reading these checks is led to think they deal with grades, which makes the tab-hiding logic hard to follow and easy to misedit. Please rename these locals so the name says what they hold: a module's deny list. Do this consistently across the screens that repeat the pattern. Nothing the user sees should change: the same tabs and flags must show or hide as they do now.

Each privilege check in this file follows the same shape inside its own try block. It parses `response` into a `JSONObject`, takes one module object ("classeralibrary", "users", "supportclaims", "messages" or "courses"), reads its "deny" array, and loops over the entries. It compares each entry's "name" with `equalsIgnoreCase` to a target action, such as "index", "view_profile", "View", or "index"/"view" for messages. On a match it breaks, and every block except the courses one first sets `dontshow = true`. In every one of these blocks the array is held in a local called `gradeArray`.

That name is the whole problem. It probably came from copying the grades check, which in another screen reads the "grades" module, and it stuck as the pattern was pasted elsewhere. Here it holds deny lists for libraries, user profiles, support claims, messages and courses. A reader following why dl_check or the mail tab disappears has to ignore the word "grade" each time. The same misleading name appears in the other screens that run this check, and in some of them the module object is called `gradeCheck`.

I am choosing a pure rename to `denyList`, and `privileges` where a screen keeps the module object in a variable named `gradeCheck`. I am not pulling the repeated loop into a shared helper that takes a module key and a set of action names. The code does invite that, since the same block appears five times here and again in each fragment and activity. But the blocks differ in small ways that a helper would have to model. The messages block matches two names. The events check in another screen matches three. The VCR screen sets two flags in one pass without breaking. Each block also swallows its own exception. Folding them together risks changing which tab hides when one module key is missing. A rename keeps every branch byte-for-byte equivalent in behavior and is easy to review. Deduplication can come later as its own step.

Scoping is not a concern. Each `gradeArray` is declared inside a separate try block, which is why the same name could be reused five times already. `denyList` reuses the name the same way without clashing. Nothing outside these blocks refers to the old local, so the rename cannot leak. I'll keep the explanatory comments as they are, since they describe module keys and action names rather than the variable. The courses block is odd: on a "browse_content" match it only breaks and sets nothing, at least in the lines I am touching. That deserves its own look, but it is outside a rename, and I'll leave its behavior exactly as it is.

The other call sites need the same treatment so the name means one thing everywhere. These include the DigitalLibrary, DiscussionPosts, VCRFragmentV, NewHomeFragment, MainActivity and TeacherCourses checks. I'll also search the project for any remaining `gradeArray` or `gradeCheck` locals that hold something other than grades. I'll leave loop-body names like `gradeObject` or `singlePrivigel` for now unless they are equally misleading.

Since behavior must not move, a test should pin the current decisions rather than anything new. Given a response whose module deny array contains the target name in any case, such as "Index" or "INDEX", the matching flag ends up true. An empty deny array leaves it false. A response missing the module key falls into that block's catch without affecting the neighbouring module checks. For messages, either "index" or "view" must trigger hiding. Running these against the code before and after the rename should give identical results.